The app keeps its own date-time classes (the instant, local date, local time, zone and zoned-date-time types), which duplicate what the standard JSR-310 backport already provides and cannot work with its APIs. The app's clock, which is synced with a time server, also cannot be handed to the standard `now(clock)` factories. The app should use the backport's types throughout, and the app clock should work as a standard clock. Existing behaviour, such as converting a calendar day to UTC epoch milliseconds in `MultiHolder`, must stay the same.

In `MultiHolder`, `toEpochMillis` currently builds everything from the in-house types. It looks up "UTC" with `TimeZoneOffset.SHORT_IDS` and starts from the day at `LocalClockTime.MIDNIGHT`. When the zone is not a fixed offset, it asks `zone.rules().transitionAt(...)` and moves midnight forward by a gap's length. It then reads the nanos through `zoned.dateTime.time.nano`. Moving to the threeten backport means those calls have to match its API. `SHORT_IDS` lives on `ZoneId`, not `ZoneOffset`. The rules are the Kotlin property `rules`, and the lookup is `getTransition`. The nano-of-second comes from `zoned.toLocalTime().nano`.

This file refers to these types in many places. So I import the backport classes under the old short names (`InstantValue`, `LocalClockTime`, `LocalDateAndTime`, `TimeZoneId`, `TimeZoneOffset`, `ZonedDateAndTime`) instead of renaming every use. `LocalDate` keeps its own name. The gap-handling logic and the final `ofEpochSecond(...).toEpochMilli()` conversion stay as they are. "UTC" is probably not a key in the short-ID map, so the lookup likely returns a region zone rather than a `ZoneOffset`. The rules branch then still runs, but UTC has no transitions, so `getTransition` should return null and midnight is left untouched.

Other code still needs a look. Every other importer of the `app.time` types has to move over the same way. `Clock2` has to extend the backport `Clock` so it can feed `now(clock)`, and its `withZone` has to keep reading the synced instant. The backport's zone data probably needs initialising on Android before the first zone lookup. A test should pin `toEpochMillis` to exact values: the epoch day gives 0, and a later date gives its day count times 86,400,000.